When this subscribe screen sets up its fragments, the transaction calls use unclear one-letter method names that do not read as the standard fragment transaction API. On recreation the screen must drop any stale fragment in the container, then show a fresh default fragment, in code anyone can follow.

Right now, when `savedInstanceState` is non-null, the activity looks up whatever fragment is in `R.id.container`. If one exists, it calls `a(oldFragment)` and then `b()` on a new transaction. It then calls `a(R.id.container, defaultFragment, "DefaultFragment")` followed by `b()`. From the arguments and context, the one-argument `a` is the removal of the old fragment and the three-argument `a` adds the new one with a tag, while `b` finishes the transaction. I'll write them as `remove`, `add` and `commit`, the names the support `FragmentTransaction` uses, so the intent is plain. I'll still confirm that these resolve on the type `beginTransaction()` returns.

I'm keeping the two separate transactions and the asynchronous `commit` instead of folding everything into a single `replace` or switching to `commitNow`. That keeps the existing ordering: the removal is queued before the add, and the `DefaultPresenter` is still built after the add is issued, as the comment says. Nothing else in the method needs to change. A test should recreate the activity and check that the container ends up holding exactly one fragment, tagged "DefaultFragment", with no leftover from the earlier instance.